In VSyncInfo and several other Parcelable classes, the parcelling methods use meaningless parameter names like `i`. This hides that one value is the write flags and another is the array length. Give them descriptive names so readers can tell them apart at a glance. Behaviour must not change.

Right now `writeToParcel(Parcel parcel, int i)` in VSyncInfo hands `i` to `writeParcelable` for the account. The creator's `newArray(int i)` hands its `i` to `newInfoArray`. The same letter stands for two different things: parcel write flags in one place and an array size in the other. That makes the parcelling code harder to check against the Parcel constructor. The comment already warns that field order has to match that constructor. I am renaming the parameters to `flags` and `size`, which follow the `Parcelable` and `Creator` interface names. I am not restructuring anything. The write order of authorityId, account, authority and startTime stays exactly as it is, so the wire format does not move.

The same rename goes into AppTaskInfo, JobWorkItem and SharedElementCallback so the whole set reads consistently. In SharedElementCallback, `obj` becomes `element` and `setInlineCountLimit`'s parameter becomes `limit`. These are pure renames, and Java does not care about parameter names when matching overrides, so callers are unaffected. A round-trip parcel test for VSyncInfo that checks every field survives should keep passing unchanged.